The empty-state message and the "Route preview" label are hard-coded in English, so they never show translated text. The same is true of user-facing text on the profile, routes and new-route screens. All of it should come from localizable string resources, so that the app can be translated.

EmptyStateHelper passes literal English strings to CommonKt.text. One is "Nothing to show here yet" in the empty-state layout. The other is "Route preview", shown when message.routePreview is not null. Because of this, these labels ignore the device locale.

I'll resolve both through X0.c_2.F with app.ui.R.string.empty_state and app.ui.R.string.route_preview_title, passing the composer. That matches how the other screens in this batch are being converted. These strings take no arguments, so the simple lookup is enough. The formatted StringResources.stringResource variant is only needed where a value such as a count is inserted.

The colors, text sizes, the LocalDarkTheme read and the routePreview null check stay exactly as they are. The two resource keys probably still need to be defined in the string resources, with the current English text as the default value. A test should render both places under the default locale and check that the visible text still reads the same.